Web activities hook in to register the "DRQFQ" JavaScript bridge by overriding differently named base setup methods: setupWebView in one and initWebView in another. The bridge registration step should use one consistent name across activities so subclasses override the same hook. NetworkHelper's package has also moved, so the import must follow it.

Today WebBaseActivity overrides setupWebView, calls super, runs checkState, then adds a NetworkHelper instance to the WebView under the name "DRQFQ". JsBridgeWebActivity does the same kind of work, registering ToolsJsBridge under "DRQFQ", but it overrides initWebView. The base classes are moving to a single hook named registerJsBridges, so both overrides need renaming. Otherwise they stop overriding anything: the @Override annotation would break the build, and without it the bridge would silently never register. NetworkHelper now lives in the web package rather than bridge, so the import changes as well.

I keep the order the same: call super first, then checkState, then addJavascriptInterface. The comment says the WebView is ready after super and that pages only see the bridge from the next page load on. I update that comment to name the new hook. Any other subclasses overriding the old names probably need the same rename, which still needs a look. A test should check that after the activity is set up, the WebView exposes "DRQFQ" as a NetworkHelper.